The desktop string accessors no longer line up with the current string set. Every string still needs exactly one accessor and one registration under its key, in the right alphabetical group. Otherwise lookups by key could miss a string or find two entries for it.

Today this first group of string accessors ends at account_sync_sign_in_required_title. Its collector function, _collectMainString0Resources, registers keys only up to that point. account_sync_subtitle is declared and registered at the head of the next group. Since the string set changed, the split points between groups move, and account_sync_subtitle now belongs at the tail of this group. I add its lazy accessor here and register it in _collectMainString0Resources. Its ResourceItem keeps the same strings.main.cvr entry at offset 5413 and length 85. The next group drops its copy, and the later groups shift their boundaries the same way: backup_status_failed and backup_status_needs_setup move back a group, then browser_watch_prompt_title and its neighbours, and so on.

Hand-patching one boundary would be wrong. Each group must stay contiguous and in alphabetical order, and no key can sit in two collectors or go missing. A test should build the full map from all the collectors. It should check that every key appears exactly once and still resolves to its original offset and length.